When the product screen is restored after recreation, the saved quick-checkout context is read back through an explicit cast that is redundant. The cast adds noise and trips redundant-cast lint checks. The restore code should read the value directly, with the same behaviour as today.

In the saved-state branch, mQuickBuyType is read with a default of QUICKBUY_NONE. Then mQuickbuyCartContext is assigned from savedInstanceState.getParcelable(KEY_QUICKBUY_CONTEXT) with an explicit cast to QuickBuyCartContext. The next line assigns mCartProduct from getParcelable with no cast at all. That suggests the single-argument getParcelable is generic and infers its return type from the target field. If so, the cast does nothing except produce a redundant-cast warning and make the two lines look different for no reason.

I'll drop the cast so this line matches how mCartProduct is restored. I'm not moving to the class-taking getParcelable overload, because that depends on API level and would break the consistency with the line next to it. It's worth confirming that mQuickbuyCartContext is declared as QuickBuyCartContext, since inference depends on it. Behaviour stays the same, including a null result when the key is missing. The cast adds no runtime check beyond the one the compiler inserts without it, so an existing test that recreates the fragment and asserts the quick-buy context survives is enough.